Ride status for group-ride teammates is checked and set across the app as bare numbers: 0, 1 and 2. Nothing in the code says what each value means, and the comments disagree: one treats 2 as "not started", while elsewhere it is a retirement. That makes the group-ride manager, map markers, info windows and ranking screens hard to read and easy to get wrong. I want each status to have one shared, readable name used everywhere, including in the group-ride manager, with exactly the same runtime behaviour as today.

Today GroupRideManager compares and assigns getRideStatus values as raw integers. The reconnect path resends ride info only when the current user's status is 1. Loading an event's summaries puts status-0 teammates into activeTeammates and everyone else into finishedTeammates. Arrival sets status 0, and markRetired sets 2 and moves the entry to finishedTeammates. notifyAllTeammates treats 0 as arrived. Incoming ride info is applied only when the stored status is 1. TripUtils sets 0 when a summary reaches the finish zone and 2 otherwise, and the adapters, marker controller and map fragments branch on the same three numbers. The meanings live only in scattered comments, and those conflict, which is the real problem.

I'm adding three named int constants on TeammateInfo: COMPLETED, ON_GOING and ABORT_MISSION. I'll replace every literal with them, in this class and in all the other readers and writers in the same pass, so no bare number is left to drift. For behaviour to stay identical, the values have to be COMPLETED = 0, ON_GOING = 1 and ABORT_MISSION = 2. The field stays an int, and statuses still come in as ints from the socket and from TripUtils. I'm choosing constants over an enum because an enum would mean converting at every boundary and touching serialization, which is far more churn than a readability fix calls for.

One spot reads oddly once it is named. The summary-loading loop sends COMPLETED teammates to activeTeammates and the rest to finishedTeammates. I'm keeping that exactly as it is, because this change must not alter behaviour. It probably deserves its own look afterward, as do the comments in this class that still say "status 1" and the adapter comment calling 2 "not started". The ranking adapter's "anything else is finished" fallback also stays as it is, now written as "not ON_GOING and not ABORT_MISSION".

A test should pin the three constant values to 0, 1 and 2, so that a later renumbering breaks loudly instead of silently disagreeing with the server or stored summaries. Beyond that, I want checks that markArrived produces COMPLETED, markRetired produces ABORT_MISSION and moves the teammate into finishedTeammates, and ride info is applied only to ON_GOING teammates. I'd also confirm that the reconnect resend still fires only when the own status is ON_GOING.